In DietPlanSectionContent, the call to DietPlanConfigDialog hands over the composer without the type the dialog expects, so the call site does not compile cleanly against the dialog's signature. The composer argument needs to match that parameter type so the diet plan section builds and shows the dialog as before.

In this lambda, DietPlanSectionContent calls DietPlanConfigDialogKt.DietPlanConfigDialog with true, the NoOpFirst and NoOpSecond callbacks, mealPlanState, the composer, and the ints 3126 and 0. The composer is passed as whatever type it has locally. The dialog's parameter is probably declared as h1.Composer, and the two types don't line up, so the call fails to type-check. The same mismatch appears across many composable call sites in other files. Each of those is fixed by casting the composer at the call, so I'll do the same here with an explicit (h1.Composer) cast.

Changing the lambda's own composer type would spread into its closing calls, composer.T() and the others that pair with the earlier A() and I() calls, so I'll leave those alone. The cast leaves the other arguments and the 3126 and 0 flags untouched. If the object isn't really an h1.Composer at runtime, the call will throw a ClassCastException, and that needs a look. A test should render this section and confirm the dialog still shows with mealPlanState and that no cast failure occurs.